The theme-loading step in the style package still refers to the old repository and project-state types, ThemeRepository and ThemeProjectState. The rest of the theme flow now works with KsThemeRepo and KsProjectState. ProjectCloneFunction hands on a KsProjectState, and KsThemeRepo owns the static accessors for the plugin and local media. The load step needs to accept and use those same types so the reactive chain type-checks end to end. Its behaviour should stay exactly as it is.

ThemeLoadFunction is an RxJava Function that maps a VideoEditorProject to an observable of pairs of an Integer and a ThemeRenderResult. It ignores the incoming project apart from a null check. It calls loadTheme on the repository's DalroLix plugin, passing "DalroLixTheme", the template id read from the captured task, and the repository's local media. Today its fields, its constructor and the two static accessor calls are all typed against ThemeRepository and ThemeProjectState. The neighbouring step, ProjectCloneFunction, now produces a KsProjectState. CreateProjectCallable already calls KsThemeRepo.getWorkspaceDraft. So this step is the mismatch, and the chain probably won't compile while it takes the old types.

The fix is a straight retyping. Both fields and the constructor parameters move to KsThemeRepo and KsProjectState, and getDalroLixPlugin and getLocalMedia are called statically on KsThemeRepo. The alternative would be an adapter that wraps the new types in the old ones. That would keep two parallel type hierarchies alive for no gain, so I'm not doing it. I still need to check that KsProjectState exposes getTemplateId and that KsThemeRepo has both static accessors with matching signatures. I also need to confirm that wherever KsThemeRepo builds ThemeLoadFunction, it passes the new types. The template id must still be read when apply runs, not when the function is built, and the header comment should name KsProjectState. A test should check that apply passes the task's current template id and the repo's local media to loadTheme with the "DalroLixTheme" name, including when the id changes after construction.